Several editor Robolectric tests each carry their own copy of two helpers. One taps an item of a RecyclerView strip after waiting past the strips' click guard. The other presses Back until the "Save as Draft" dialog shows, confirms it and reads the saved design. These copies are identical or nearly so in PanelValuesTest, ShadowPanelsTest, ReopenedCardTest, StickerEffectPanelsTest and probably others. Whenever the guard timing, the strip measuring or the save flow changes, every copy has to be edited by hand, and they drift apart. The tests should share one version of each step and behave exactly as they do now.

Today PanelValuesTest has a private static tapItem(RecyclerView, int). It idles the main looper for 1100 ms to get past the strips' 500 ms guard, measures the strip at 4000 by 300 exactly, lays it out and clicks the view holder at the position. Then it calls EditorTestSupport.idle(). savedPage() loops up to 4 times, calling editor.onBackPressed() and idling, until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. It then clicks BUTTON_POSITIVE, idles, and reads the design back with EditorTestSupport.read(id). ShadowPanelsTest, ReopenedCardTest and StickerEffectPanelsTest hold the same tapItem, and the first two hold the same Back-and-save loop. ReopenedCardTest's loop stops after the click, then asserts the editor is finishing and reopens the card.

Nothing is broken here. The problem is that the same code lives in four places. The 1100 ms wait, the 4000×300 layout and the 4-press limit are all magic numbers that must stay in step. EditorTestSupport is already the shared home for idle() and read(id), so both steps belong there as static methods: tapItem(RecyclerView, int) and saveDraft(EditorActivity). saveDraft should return the saved design so that savedPage() shrinks to one line. ReopenedCardTest can ignore the return value and keep its isFinishing assertion. I could use a base test class instead, but these tests already lean on the static support class. Inheritance would also tie together test classes whose setups differ (Config, LooperMode).

saveDraft has to return the saved design, but today each test reads it with read(id), where id is that test's own field. The helper only receives the editor. So it must either get the id from the editor or the intent it was opened with, or find the design some other way. I still need to check what the editor exposes for that. The helper must keep the exact stopping condition: at most 4 Back presses, stopping as soon as a showing AlertDialog is latest. A test whose panels need fewer presses must not press Back past the dialog. If the dialog never appears, the button click fails the same way it does now, which is acceptable.

After the move, each test drops its unused imports: DialogInterface, Looper, View, RecyclerView where it is no longer referenced, and ShadowDialog. PanelValuesTest still calls shadowOf elsewhere, so that static import stays. ReopenedCardTest still needs RecyclerView and shadowOf. StickerEffectPanelsTest also loses R and FileOutputStream, which it no longer uses. The other test files that carry their own copies should get the same treatment.

There is no new production behaviour to test. The existing tests are the check. They should still pass unchanged in their assertions: the blend colour hex, the shadow angle of 90, the text shadow toggle, and the reopened-card values. If any of them starts failing, the shared helper has drifted from the copy that test used.